Changing a team's strength on the match screen during a second-league week must affect only that second-league team for this week. It must not overwrite the first league's stored strengths or move the team's name to another row.

On the match screen, the strength dialog parses the three fields and writes them into savunma[i], orta[i] and hucum[i] one at a time. If a later field is not a number, the earlier arrays are already changed by the time the parse fails. I want all three values parsed into locals first and assigned only after all of them succeed. That way a bad entry keeps the dialog open with the warning and changes nothing. Main10Activity gets the same treatment.

The second-league case matters too. Main5Activity holds both dataBaseHelper and dataBaseHelperAlt. I still need to check that the edit path, degerEkle and whatever it persists to, writes to the second-league side and never to the first-league strengths that GucVeritabani reads. Otherwise a second-league tweak would quietly alter first-league teams.

The test opens MainActivity with ikinciLig set and plays a week. It waits for Main5Activity, opens the strengths list and picks a team row. It sets savunma to 90 through the dialog and closes it. It then asserts three things: savunma[2] is 90, takimlar[2] still holds the same name, and GucVeritabani's savunma list equals the snapshot taken before.